The admin dashboard's pull-to-refresh test in HomeAdminTest tries to finish the swipe-refresh spinner's settle animation by idling the main looper and repeatedly drawing the whole decor view into a large bitmap. This is slow and fragile. It also depends on Robolectric running view animations, which it does not. The test should reliably get the widget to report that the refresh has settled, then check that the dashboard stat updates and the spinner stops.

At the moment, after `pullDown(b.swipeRefreshDashboard)` and the check that it is refreshing, the test creates a 1080×1920 ARGB_8888 bitmap. It then loops 20 times, idling the main looper for 50 ms and drawing the decor view into a canvas, hoping the spinner's settle animation runs and tells its listener. Robolectric does not run view animations, so that end callback is probably never triggered this way. Then `idleUntil` on "2" and not-refreshing depends on a side effect that may never happen.

I will stop simulating frames and deliver the end event directly. I read the widget's `mRefreshListener` field through `AppHost.field` and cast it to `Animation.AnimationListener`. That listener is what the widget uses to learn the settle animation has finished. I call `onAnimationEnd(null)` on it, which is probably safe if the listener ignores its argument, but I should confirm that. This relies on a private field name of SwipeRefreshLayout, a known trade-off that a library upgrade could break. The other option, a custom shadow, seems heavier. With the draw loop gone, `shadowOf`, `Looper` and `Duration` are unused and their imports go. The test still has to show that once the end is delivered, the refresh fetches the seeded attendance, `tvStat1Value` shows "2", and refreshing turns off.